The paged module list screen still depends on the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` and on the `app.net` helper types `RefreshHandle` and `RefreshLoadMoreListener`. It drives the layout through calls whose names are unclear: `B(false)`, `F(...)`, `j()` and `m()`. Nobody can tell from this code what it configures or when the spinners stop, and it ties the screen to types the rest of the app is moving away from. The screen should use the refresh library under `com.scwang.smart.refresh.layout` through its public, self-describing API. Pull-to-refresh, load-more and ending both indicators after a page arrives should work as before.

Today `initView` finds the `SmartRefreshLayout` and calls `B(false)` on it. It then registers an anonymous `RefreshLoadMoreListener` through `F(...)`, whose callbacks receive a `RefreshHandle`. In `onSuccess`, after `updateData(dataList, pageIndex)`, it calls `j()` and `m()`. None of these names says what it does. From their positions I read `B(false)` as probably turning off automatic load-more, `F` as setting the combined refresh/load-more listener, and `j`/`m` as ending the refresh and load-more animations. Nothing else in the file confirms this, so I check each against the library's documented methods before swapping.

I keep the structure and change only the types and calls. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the listener becomes the library's `OnRefreshLoadMoreListener`, with callbacks typed as `api.RefreshLayout`. The calls become `setEnableAutoLoadMore(false)`, `setOnRefreshLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. I could write a thin local wrapper to keep the `app.net` names alive. But that keeps the unreadable layer, and the sibling screens are moving straight to the library API, so I do the same.

The request logic, the `pageIndex` handling inside the callbacks and request code 100105 stay as they are. This is a type migration, not a behaviour change. `ShoppingListOtherFragment`, `ShoppingListMainFragment` and `ShopCartFragment` get the same treatment, and the layout XML and build dependency probably need a look so they point at the new package. Both finish calls stay together after a successful page, so whichever gesture started the request has its indicator cleared. For testing, I would check that a pull ends the header animation and a load-more ends the footer animation once rows arrive. I would also check that scrolling to the bottom does not trigger load-more on its own, since auto load-more stays disabled.